The large-files scan screen shows an endless spinner that gives no sense of how far the scan has got. When the scan ends, the results appear straight away, with no scan-end interstitial ad, unlike the shared scan flow that this screen is meant to use. Storage access, the minimum scan-screen time and the scan-end analytics are also handled in the activity itself rather than in that shared flow. The screen should show a filling progress indicator while scanning, ask for storage access the same way as before, and show the interstitial before the result list appears.

Right now the activity does everything itself. On first composition it checks `PermissionUtils.hasStoragePermission`. If access is there, it calls `scan()`. On API 30 and up it sets `showStorageDialog`. Below that it launches a `RequestMultiplePermissions` contract for read and write external storage. `scan()` groups files on IO with `FileScanner.groupFilesByCategory` and fills `fileGroups` and `groupState`. It clears the selection, resets the total size, and pads the scan screen to at least 3000 ms. Then it drops `isScanning` and tracks `function_scan_end`. The settings return path also calls `scan()` directly. The screen shows an indeterminate `CircularProgressIndicator`.

The app already has a scan job for this screen, `LargeFilesScanJob`. It handles the below-30 permission request, the wait for the dialog's answer, and a progress animation that runs alongside the loader. It also does the 3 s minimum and an interstitial whose completion runs `ActivityAction` kind 5. That action flips `isScanning` off and fires the scan-end event. So the missing ad and the lack of visible progress come down to the activity not using that job. The fix is to delegate to the job, not to grow `scan()` further with an ad call and a progress loop. Adding those to `scan()` would duplicate logic the job owns, and the two copies would drift apart.

The activity then needs to hand the job what it expects. First, a `CompletableDeferred<Unit>` that the job waits on for the API 30+ path. I complete it from the all-files-access settings result when `hasStoragePermission` holds, and still `finish()` otherwise. Second, a permission requester from `rememberPermissionRequester()` in place of the activity-result launcher. Third, an `Animatable(0f)` that the indicator reads through `progress = { progress.value }`. Fourth, a `MutableState<Boolean>` seeded with the current permission state before the job runs. The job runs inside `LaunchedEffect` on that effect's scope, so leaving the screen cancels it. With this, `scan()`, the `Build` check and the launcher imports go away. Whether the job raises `showStorageDialog` itself on API 30+ still needs a look. Otherwise the dialog would never appear and the deferred would never complete.

The job files do not build as they are. `LargeFilesScanJob` refers to an `ActivityCallbacks` type, a `ProgressAnimationJob` and `logInfo`. These need to become `PermissionRequester`, the `progressAnimationCoroutine` extension (made internal, with `LinearEasing` as its easing) and `Logger.log`. `StoragePermissions.checkPermission` becomes `ensureStoragePermission`. `LargeFilesLoader` uses unclear package names in its imports, and those need to point at the real kotlin and kotlinx types. It also has to call `FileScanner.INSTANCE`. The job invokes the loader as a suspend block on `Dispatchers.IO`, with an unchecked cast to the grouped map type.

Edge cases. The animation runs toward 1 over five seconds, and the job cancels it once the scan and the minimum wait are done. So on fast devices the ring may stop short of full before the ad. `ActivityAction` runs whether or not the ad was shown, so a failed ad must still clear the scan screen. The job and `ActivityAction` now write `isScanning`, `fileGroups` and `groupState` from outside the activity, so they must not be private. The old `scan()` cleared `selectedFiles` and reset the total size, and I need to check that the job does the same on its own path. A refusal below 30 should still close the screen. A return from settings without access should still `finish()`, as now.

A test should pin down several things. The scan screen stays up at least 3000 ms, and the progress value rises during the scan. `isScanning` turns false and `function_scan_end` fires exactly once, only after the interstitial callback. The deferred completes on a granted settings return, and the screen finishes on a denied one.